The instance methods required by JsonConverter are named readFromJson and writeToJson, the same names as the static typed helpers on every parser. That makes the call sites confusing to read. The instance entry points should have names that are clearly distinct from the static helpers.

Today AggregationSceneInfoJsonParser overrides readFromJson and writeToJson from JsonConverter. Each override casts the JsonModel to AdGlobalConfigInfo.NeoScanAggregationSceneInfo and passes it to a same-named overload that takes the concrete type. The only thing keeping the two apart is the parameter type. Someone reading the code can't tell at a glance which one is being called. A small typing slip could also send a call back into the generic override instead of the typed helper. Renaming the interface methods to parseJson and toJson separates the two roles, and the typed readFromJson/writeToJson helpers keep their names.

This has to happen across the whole codebase together. JsonConverter itself changes, and every implementing parser has to follow: NetworkInfoJsonParser, JsCallResultJsonParser, RewardStatusJsonParser, AppInfoJsonParser and the rest. Callers that invoke the converter through the interface also need updating, and I still need to track those down. The method bodies stay the same, so the serialized output should not change. A test should round-trip a NeoScanAggregationSceneInfo through parseJson and toJson and check that the fields survive.